The spacing decoration for RecyclerView image grids is imported from several packages under two names, SpacingItemDecoration and SpaceItemDecoration. The report-image grid on the doctor advice detail screen should use the one shared decoration so spacing behaves the same everywhere and there is only one class to maintain.

The doctor advice detail screen sets up rvReportImgs with SpacingItemDecoration(7.5f), imported from app.shared.core.util.decoration. Other screens pull the same kind of decoration from other places, such as app.util.decoration, app.main.core.common.decoration and app.base.core.utils.decoration. One screen, the referral detail, even imports both SpacingItemDecoration and SpaceItemDecoration. The shared target is app.util.decoration.SpaceItemDecoration. A SpaceItemDecoration already takes the single-float form, since rvRemark uses SpaceItemDecoration(15F), though that one is imported from app.doctor.shared.util.decoration; here I swap the import and the constructor call and leave the 7.5f spacing and the rest of the setup alone.

The same swap is needed wherever the three-argument form appears, for example (7f, 3f, 0) or (10F, 10F, 0). I still need to confirm that SpaceItemDecoration offers that overload and treats its arguments in the same order. If the semantics differ, image spacing will shift silently. A check should pin down that item offsets for one value and for three values match what the old class produced.